The pay page in MainActivity does not work as it should. The WebView that is configured and loaded does not seem to be the one in the activity's view tree, so the page and its callbacks are not on screen. Configuration and loading should act on the visible WebView, so the charge flow can return its result.

Right now onCreate builds a fresh WebView in wvUnipin, applies JavaScript and cache clearing to it, gives it FILL layout params, and then applies plugin state, file access and multiple windows. Nothing in this block attaches that instance to a parent. If wvUnipin is already meant to be the WebView in the activity's layout, probably assigned when the content view is set, this block replaces that reference with a detached view. Everything after it, settings and any later load, then goes to a view the user never sees.

The fix is to stop creating the WebView here and configure the existing one. The FILL layout params go too, because sizing should come from wherever the view is placed. I still need to check that wvUnipin is assigned before this point, including on the StrictMode path, or the first getSettings call throws. Other activities in the pay flow probably need the same check. A test should find the WebView in MainActivity's view hierarchy, confirm it is the configured and loaded instance, and confirm the result flag comes back to the caller.